Several methods in the networking/telephony helpers have parameters with meaningless names such as i, str, j and list. In DYTelephonyManager, getNetworkTypeName and getNetworkTypeForUrl are like this. From the signature alone you cannot tell what a caller should pass. These parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Today getNetworkTypeName switches on a parameter called i and maps the NETWORK_* codes to names like "UNKNOWN". getNetworkTypeForUrl takes a String str that is only forwarded into the PatchProxy.proxy argument array and, when context is null, appended to the StepLog message "getNetworkType url = ". The javadoc and that log text already make clear the int is a network type code and the string is a URL. I'll rename them to networkType and url. This is a pure rename: the proxy call still gets the same Object array order, the same method id 4092 and the same Class array. Parameter names are not part of the signature, so callers and the patch mechanism are unaffected.

The same cleanup belongs in the sibling files. The OkHttp event listener overrides and DYNetworkInfoAnalysis need names like domainName, inetAddressList, remoteAddress and byteCount. AnalysisListener.onConnectStart needs url and connectIp. Comments that refer to the old names, such as the one about j, have to be updated too. No new tests are needed beyond a normal compile. A check that the null-context path still logs the URL and returns NETWORK_UNKNOWN would confirm nothing changed.